Classes that live alongside the TopOn ADX adapter for AppLovin MAX, such as native-ad helpers and the MAX test host, cannot reach utilities the adapter inherits from MediationAdapterBase: the application context, drawable loading from a URL, logging with a throwable, and the reward. They need these to build native assets and to check rewards without reflection. Native clicks are also reported to MAX with an explicit null argument rather than through the plain click callback. The adapter's empty no-op hook should have a name that says what it is for.

Today TopOnAdxAdapter inherits getApplicationContext, createDrawableFuture(String, Resources), log(String, Throwable) and getReward from MediationAdapterBase. All four are protected. Because the base class sits in another package, Java lets other classes in this adapter's package call them only through the subclass itself, so a helper that holds a TopOnAdxAdapter reference cannot reach them. Making them public would widen the adapter's surface to everyone. A reflection shim in each caller would be brittle. I prefer to override each one in TopOnAdxAdapter, still protected, and just delegate to super. A protected member declared in this class is visible to the whole package, so same-package callers gain access, behaviour stays unchanged, and the API outside the package stays the same. The signatures must match exactly, so I need imports for Resources, Drawable, Future and MaxReward.

In the native ad listener, onAdClicked currently calls nativeListener.onNativeAdClicked(null). MAX's listener probably also offers a no-argument variant, and calling that says what I mean: there is no extra info to pass. The null check on nativeListener stays. I should confirm the no-argument overload exists in the SDK version we compile against.

The empty final method doNothing becomes reset. Its body stays empty. Anything that calls it by the old name, probably the test host or other package classes, still needs a look and an update.

A test should pin down three things. A class in com.applovin.mediation.topon, such as MaxHost, can call the four inherited utilities on an adapter created by class name. getReward and getApplicationContext return the same values as the base class. A native click reaches MaxNativeAdAdapterListener exactly once through the no-argument callback.